With the Compose browse screens off, the classic bottom menu's deals and openDeals should open the legacy deals tabs (combos, discounts, free goods) over the backend's deals. Today the main nav graph's `dealsFragment` destination brings up the Compose deals hub instead. The legacy flow needs to be reachable again.

In the main nav graph, `R.id.dealsFragment` is bound to `DealsTabsHostFragment`, which is the same class `R.id.dealsComposeFragment` uses. The comment there says the legacy tabs are out. Because of that, turning the Compose browse screens off changes nothing for deals: both ids open the Compose hub. Discount details, by contrast, still keep a separate legacy `DiscountDetailsFragment` destination. The fix is to bind `dealsFragment` to the legacy `DealsFragment` from the `i_main` package and to reword the comment. I use the fully qualified name, the way the nearby discount-details entry does. I'm not changing the flag-based routing in openDeals, because it probably already picks `dealsFragment` when the flag is off.

The legacy fragment reads its deep link from `DealsArgs.fromBundle(arguments)`. I still need to check that the arguments the graph passes for `dealsFragment` parse that way, and that an absent bundle is handled. A Robolectric test should start classic browse and call `openDeals(false)`. It should then assert that the destination is `dealsFragment` with a `DealsFragment` on screen, that the combos, discounts and free goods tabs are filled from the backend's deals, and that the tab labels appear in their configured order. That test probably belongs in its own class, since the remote-config defaults it changes may not take effect in a second test within the same JVM.